A subscription that is canceled to end at period close can't be undone from the app. Users have to go to the web. The Subscription page should offer a way to reactivate it and then show it as active again. The Wallet page should also show the account's credit activity and billing history.

Today the Subscription page shows a status line and a "Manage on web" button. A user whose plan is set to end at period close ("Status: canceled · ends at period close") has no in-app way back. I want a "Reactivate" button for that state. Tapping it should confirm with "Subscription reactivated" and refresh the status to "Status: active". I refresh from the backend response rather than flipping local state, so the page reflects what was actually stored. The test fake probably needs a way to put a subscription into cancel-at-period-end, so I'll check that backend.cancelSubscriptionAtPeriodEnd exists or add it.

On the Wallet page, the credit adjustment ("Test adjustment") and a billing history section, which reads "No billing history." when empty, push content down. I'll check whether "Get credits" still starts on screen. The top-up test should wait for the adjustment entry, then scroll to the empty billing message before clicking, so it stays reliable on small screens.